Extra report properties passed in as a string lose their non-ASCII characters. Accented or other non-Latin values come out as mojibake after loading. These characters need to survive intact, so that the upgraded report specification gets exactly the values the caller supplied.

The method in UpgradeReportSpecificationMorphlet takes the properties string and encodes it to bytes with "UTF-8". It wraps those bytes in a ByteArrayInputStream and calls additionalProperties.load on the stream. The byte-stream overload of Properties.load reads input as ISO-8859-1. So every multi-byte UTF-8 sequence gets split into several Latin-1 characters. A value like "café" would come back with two garbage characters where the é should be. The encode and decode sides disagree, and that is the whole bug.

The smallest fix that keeps the current shape is to load through the Reader overload. I'll wrap the same stream in an InputStreamReader with "UTF-8", so decoding matches the encoding we just used. The code's existing StringReader import points to a simpler option: skip the byte round-trip and load from a StringReader on the string directly. I'm keeping the stream so the change stays narrow. The null check and the returned Properties object are unchanged. A test should load a properties string with non-ASCII values, such as accented letters and CJK text, and assert the values match the input exactly. It should also check that plain ASCII input still loads the same as before.